On the splash screen, registration can fail or the server can answer without a body. When that happens the app either stays stuck on the splash screen or crashes on the null body. Instead, the app should go on to the start screen, just as it does when offline.

In this registration callback, onFailure is empty. A network error therefore leaves the splash activity sitting there and nothing moves forward. onResponse calls response.body() and goes straight to data.getMessage(). An HTTP error response has a null body, so that call throws a NullPointerException. Both paths need to end somewhere sensible. The code already has a place to go without server data, which is the offline route to SkyBluetwoActivity. So onFailure should start that activity and finish the splash.

For the null body I want one failure path, not a second copy of the navigation. So onResponse should check for null and hand off to onFailure with a retrofit2 HttpException wrapping the response, then return. The login callback and the URL callbacks have the same missing null check, so they get the same guard. A test should cover three cases: a network failure, a response with an error code and no body, and a normal success. Each should land on the expected screen, and none should crash.